MonitorTool's static stopwatch methods are not safe to call from several threads at once. When many threads begin and end measurements at the same time, the shared map of running stopwatches can be corrupted. Entries can be lost, iteration can fail, or an end call can miss the start it belongs to. In a multi-threaded server this produces wrong timings or exceptions from the monitoring code itself. I want concurrent begin/end calls, cleanup of old entries, clearing and display of the map to behave correctly under parallel use, with no change to the public method signatures.

Every public entry point of MonitorTool is a static method that works on one shared static map, m_theMap. beginMeasurement and beginInstanceMeasurement store a ProcessItem in that map. The endMeasurement and endInstanceMeasurement overloads look up the item, finish the stopwatch with its start time and remove the entry. removeMapEntries walks the map and drops entries older than a threshold. clearMap reads the size and then clears. displayMapEntries builds a StringBuffer from the entries. None of this is guarded, so concurrent callers race on the map. If it is a plain HashMap, that can corrupt its internal state. Iterating in removeMapEntries or displayMapEntries while another thread adds or removes entries can probably throw ConcurrentModificationException. clearMap's size-then-clear is also not atomic, so the count it returns can be wrong.

The least invasive fix is to make every one of these static methods synchronized. They then all lock the same class monitor, and every access to m_theMap is serialized. Swapping in a concurrent map, or using Collections.synchronizedMap, is the other option the structure invites. But that would not make the compound steps atomic: lookup-then-remove in the end methods, size-then-clear, and iterate-and-remove. It would still need extra locking around iteration. One class-level lock covers all of that with a one-word change per method and leaves the signatures untouched. The cost is contention, since measurements are serialized. These methods only touch the map and compute a duration, so I accept that.

The method list has to be complete: beginMeasurement, beginInstanceMeasurement, both endInstanceMeasurement overloads, both endMeasurement overloads, and the three maintenance methods. Any unsynchronized path would reopen the race. I still need to check whether the stopwatch or logging calls inside the locked region could block or call back into MonitorTool. A nested call would be fine because the lock is reentrant, but slow logging would be held under the lock. Any other code that touches m_theMap directly would also need a look.

A test should start many threads that each begin and end measurements with distinct keys, while another thread repeatedly calls removeMapEntries and displayMapEntries. It should assert that no exception occurs and that the map ends up empty once all ends complete. It should also check that clearMap returns the number of entries actually present.